The response adapters for configuration, page, page data and article pages wrap every built-in adapter read in an explicit cast to String, Boolean or Double. Those adapters already return the right type, so the casts do nothing except clutter dozens of near-identical lines, trigger redundant-cast warnings and hide the few places where a cast is actually needed. I want the unneeded casts gone from these adapters. Parsing must behave exactly as it does now, including how null and missing fields are handled, so the cleanup is purely readability and warning noise.

Right now each case other than the list fields in the `fromJson` switch of `ConfigurationAdapter` reads a field through one of the shared adapters, such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.BooleanAdapter`, and casts the result to `String` or `Boolean` before assigning it to the local. The same pattern repeats in `ArticlePageAdapter`, `PageDataAdapter` and `PageAdapter`, with `Double` in the case of `NullableDoubleAdapter`. The casts are the only noise in otherwise uniform lines.

The casts are redundant only if those shared adapter constants are declared with a concrete type argument, so that `fromJson` already returns `String`, `Boolean` or `Double`. I still need to confirm that declaration for each constant I touch. If any one were raw, dropping its cast would stop compiling rather than change behaviour, so the compiler itself guards this step. The enclosing class implementing a raw `Adapter` doesn't matter here, because the type comes from the field adapter, not the outer one.

I am deliberately leaving the `(List)` cast on the `about` field and on the second list field at case 25. There the adapter is built inline as `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(...))))` with raw constructors, so its `fromJson` returns `Object` and the cast is genuinely required. Making those chains generic would be a separate, riskier change. The same goes for the list-of-strings field in `ArticlePageAdapter`. Removing just the casts that carry no information keeps this change mechanical and easy to review.

On behaviour, a reference cast on a value whose static type already matches compiles to nothing meaningful. A cast of `null` always succeeds, so the nullable string and boolean fields still end up `null` when the JSON holds null. The non-null `StringAdapter` for `__typename` and the non-null `BooleanAdapter` for `androidAdminAccess` keep their own null handling. If `androidAdminAccess` never appears, its local still stays null and the later check still reports it, as the existing comment describes. The locals have to stay boxed `Boolean`/`Double` for that to hold, and I am not changing their declarations. `PageAdapter` uses `break` instead of `continue` in its cases; I leave that control flow as it is.

Beyond this file, the same cleanup goes into the other response adapters that repeat the pattern, so the codebase stays consistent and the warning count actually drops. There may be further adapters with identical casts, so I should search for the pattern across the project rather than trust my memory of which files have it. Any `toJson` side that casts values before writing deserves the same look, though only where the static type already matches.

For verification, compilation is the main check that every removed cast was truly redundant. A test should parse a representative configuration payload and assert that each field comes out equal to what it did before. It should include JSON nulls for the nullable strings and for `disableNativoTestAds`, which must yield null. It should also pin down that a payload missing `androidAdminAccess` is still rejected, and that the `about` list with null entries still parses into a list containing nulls.